TeamInviteRequest, which carries a team id and an inviter, is built on a message runtime whose classes and methods have short, unclear names such as a, b_3 and k. That makes the message hard to read, hard to maintain and hard to use with standard protobuf nano code elsewhere in the project. It should be a normal protobuf nano message with the readable runtime methods. Its encoding must stay the same: field 1 is teamId and field 2 is inviter, both strings, empty strings are not written, and unknown fields are kept. The sibling team request messages need the same treatment.

Right now TeamInviteRequest extends com.c.b.a.c and talks to that runtime only through terse names. clear() resets a and b_3. a(com.c.b.a.b) writes each non-empty string with output.a(tag, value). a() adds up sizes with com.c.b.a.b.b. mergeFrom reads tags with input.a(), reads strings with input.k() and hands anything else to a(input, tag). There is also an override, a(com.c.b.a.a_2), whose only job is to forward to mergeFrom. The logic is sound, but every call is opaque. The same pattern appears in LeaveTeamRequest, InviteTeamMembersRequest and JoinTeamRequest.

My plan is to re-base the class on com.google.protobuf.nano.ExtendableMessageNano and map each call one-for-one. a and b_3 become unknownFieldData and cachedSize. The write and size methods become writeTo and computeSerializedSize, using writeString and computeStringSize. The input calls become readTag, readString and storeUnknownField. I am dropping the forwarding override because mergeFrom with a CodedInputByteBufferNano argument is probably the hook the standard base class calls, so a separate bridge adds nothing. I am keeping the structure exactly as it is and not regenerating from a schema, so the wire behaviour stays visibly the same. That means wire tags 10 and 18 for fields 1 and 2, skipping empty strings, and returning on tag 0 or when storeUnknownField returns false.

The other team request messages get the same mechanical mapping. Int and message fields use writeInt32, readInt32, writeMessage and computeMessageSize. Any caller that still relies on the old a(...) names will need a look. A test should round-trip a TeamInviteRequest with both fields set and with one field empty. It should check that a fully empty message serializes to zero bytes, that clear() resets cachedSize to -1, and that an unknown field survives a parse followed by a re-serialize.